Our Robolectric screen tests each keep their own bookkeeping of the activities a test opens and tear them down after it. The main-screen tests and the shared UI-test base each have their own copy, with different return types for `open`, and the profile tests borrow the main-screen copy and register their own cleanup hook. This duplication makes it easy for a test class to forget teardown and leak an activity's timers or backend requests into the next test. Every test class should get this tracking and teardown automatically from one shared place, with a single consistent way to open an activity.

Right now ProfileTest calls `open(...)` and then `.get()` on the result, which means it uses the MainScreenTest variant that returns an `ActivityController`, probably through a static import that still needs a look. It also declares its own `@After closeActivities()` that calls MainScreenTest's static `closeAll()`. UiTest has a second, separate `opened` list, an `open` that returns the activity itself, and its own `@After` hook. So there are two static lists and two teardown paths. Each test class has to remember to hook the right one, and an activity tracked in one list is never destroyed by the other class's cleanup.

The cause is that the tracking sits in two sibling classes instead of their common parent. AppTest already has an `@After stopActivities()` that stops any activity left in the RESUMED, PAUSED or STARTED stage and drains queued backend requests. I am moving the `opened` list there, together with one launcher that returns the controller and an `open` that returns the activity. `stopActivities` will first pause, stop and destroy everything in `opened`, then clear the list, and only then run its existing stage sweep. That way every subclass gets teardown without declaring anything. The other option is to make ProfileTest extend UiTest, but that would still leave MainScreenTest with its own copy. I am also moving the `user(id)` lookup to AppTest, since both classes had their own.

For ProfileTest, the `@After` method and the `org.junit.After` import go away. The `.get()` calls on `GalleryActivity`, `SelectPhotoActivity`, `SplashScreen` and `MainActivity` also go, because `open` now returns the activity directly. MainScreenTest's `start()` keeps returning a controller by using the controller-returning launcher. Its `InstructionActivity` call drops `.get()` as well. One edge case matters here. SelectPhotoActivity finishes itself during the test, so destroying it again may throw. The teardown catches and ignores any Throwable for each controller, so one finished or failing activity does not stop the others from being closed.

The tests that should confirm this are the existing ones. The profile flow through gallery and photo selection, and the splash-to-profile start, should still pass. So should the main-screen and UI tests. Running them in sequence should show that no contacts timer or backend request from one test reaches the stub server in the next.